The finish screen that uploads and registers a recording can stall or misbehave when a step fails. If the first token request returns a non-zero code or no response, no error is raised and the user is left on the progress view with no way to retry. Retrying after a synthesis failure also re-runs the token or upload calls. A resumed retry can pass an empty upload result to the next step. A token reply with no data is treated as success. Every failure should surface a retry prompt, and each retry should re-run only the step that failed.

Right now, the first token callback only acts when the response is non-null and its code is 0, in which case it calls `batchUploadFile()`. Any other reply drops out silently, so `mWeakHandler` never gets a message and the progress UI stays up forever. The second token callback, the one around `doWorkAfterObtainToken`, already sends `TOKEN_ERROR` with `mErrorType = 0` for a null response or a bad code. It still lets a reply with null `getData()` through, and that probably fails further on when the token id is read. I want both paths to report failure the same way: set `mErrorType = 0`, send `TOKEN_ERROR`, and in the second path also count a missing data payload as an error.

Both retry handlers, the error dialog's cancel action and the confirm action, branch on `mErrorType` and then check `mSynthesisIsError` separately. When synthesis fails while `mErrorType` still holds 0 or 1 from an earlier step, a single tap re-runs synthesis and also `initAbilityPlatform`, `doWorkAfterObtainToken` or `batchUploadFile`. That means duplicate network calls and possibly duplicate registration. The comment above the branch even describes this as intended. I could reset `mErrorType` whenever synthesis fails, but the value is set in several places and doing that risks hiding a real token or upload error. It is simpler to add `!mSynthesisIsError` to the token and upload branches, so a failed synthesis is retried by itself through its own block. The comment needs updating to say so.

In the confirm path, when `mCurrIndex` is not 0 the code calls `doWorkAfterObtainToken(2, mBatchUploadResult)` without checking it. If the batch upload never completed, that value is probably null. In that case I'd rather re-run `batchUploadFile()` than send a null result forward. That handler also clears `isBack`. Since `isBack` is a field that could keep a stale value, I'll also reset it to false at the top of `onCreate` so a new screen starts clean.

The title button's tag follows the same "work in progress" idea. The setup code always writes "true", but if the tag has already been set to "false" because the work finished, that setup should not flip it back and bring the exit confirmation back. So I'll only write "true" when the tag isn't already "false". Back-button handling elsewhere probably reads this tag and still needs a look to confirm it agrees.

Tests should cover several cases. A token reply with a non-zero code, a null response, or null data should each show the token-error retry. A synthesis failure, with `mErrorType` at either 0 or 1, should re-run only synthesis. A confirm-retry with `mCurrIndex` non-zero and no upload result should call `batchUploadFile` rather than `doWorkAfterObtainToken`. Finally, a tag that is already "false" should still be "false" after setup.